The calendar helper reads and writes its stored strings under several different method names: loadText/saveText in the font color save listener, readString and saveValue elsewhere. That makes the store awkward to follow and easy to misuse. All callers should use one consistent get/put pair, and font color saving and loading must keep working in both day-set modes.

Today FontColorSaveClickListener reads the stored font colors with calendarHelper.loadText and writes them back with saveText. The key is "Zfontcolor" when ScheduleMain.altDaySetMode is 1 and "fontcolor" otherwise. Other listeners reach the same helper through readString and saveValue. The helper is moving to a single getString/putString pair, so this listener has to follow. I am keeping the calls as they are and only renaming the accessor, not adding a wrapper that keeps the old names, because the aim is to have one vocabulary for the store.

The main risk is the key pairing. The load near the top and the save after the fontColorsCps, fontColorDiv and fontColorDis pieces are joined must both use the same key for the same mode, so I change both branches together. The existing null check, which turns a missing value into "", has to stay. That only works if getString still returns null for a missing key, and the dayset handling in ScheduleTabClickListener relies on the same thing. A test should save a font color in each mode and reload it under that mode's key. It should also check that a fresh store with no entry gives an empty string rather than an exception.